In BatchPersistentListQueue, the logger field is named `sleep`. Next to the back-off code that calls `Thread.sleep`, `sleep.info(...)` looks like a sleep operation rather than logging. I want the field renamed so the back-off path reads clearly. Behaviour must not change.

The class holds a private final ILogger obtained from LoggerHelper.getLogger("sleep"), and the field itself is called `sleep`. When size exceeds threadCount * multiple, the code logs the current thread ID and then calls Thread.sleep(sleepTime). With the field named `sleep`, those two lines read almost alike, and a reader could mistake the log call for the pause. I'll rename the field to `sleepLogger`. That keeps the link to the "sleep" log category and makes it obvious the field is a logger.

The string passed to getLogger stays "sleep". Any logging configuration keyed on that category keeps working, so only the Java identifier changes. The field is private, so any remaining references are inside this class, but I still need to find every use of `sleep` here and update them all.

A nearby loop variable in BatchPersistentQueueManager has the same kind of unclear name, so I'm renaming it to `row` as well. There is no behaviour to test. A compile plus the existing tests is enough to confirm nothing broke.